The two-tag display in the recommend adapter puts its comma-separated entries in variables named language, language1 and language2. These values are product tags, not languages, so the names mislead anyone reading the code. Rename them to match what they hold, and keep the behaviour exactly as it is.

At present, when the string contains a comma, the adapter trims it and splits it on "," with a limit of -1, which keeps trailing empty entries. It puts element 0 into qjd_outside_tv_shop_action_1 and element 1 into action_2. The comment explains that only the first two entries appear and that "a," yields an empty second one. Since a comma is always present on this branch, the split always returns at least two elements, so index 1 is safe. The variable names suggest language strings, which is wrong. Other files are being tidied the same way, for example user becomes shuliang and mytClass becomes couponBean.

I am only renaming local variables: language becomes tags, and language1 and language2 become tag1 and tag2. The split arguments, the view IDs and the else branch stay as they are. No other code refers to these locals. A test should check that "a,b,c" still shows a and b, and that "a," shows a and an empty string.